The comment thread on a shared item is drawn twice. The share sheet draws it one way, and the received-item card draws it the same way again, each with its own copy. We want one way to show a shared item's comments so both places always match: "You" or the other person's name, the day, then the text. Then a wording or style change only has to be made once.

Right now ShareSheet loops over comments.value and draws each comment as a Column with two Texts. The first Text is a label-style line, "You" when cm.mine is true or otherwise who, then " · " and day(cm.at), in inkMuted. The second is the body text in ink. ReceivedCard in the sharing screen has the same block character for character. Nothing ties the two copies together, so one could change and the other quietly drift.

I'll pull the loop out into one internal composable that takes the comment list and who, reads PadsTheme.colors itself, and keeps the existing order. Both call sites then just pass comments.value and who. Making it internal rather than private lets the other file in the package reach it. After that, the received card no longer needs its Column import, which I drop. An empty list still draws nothing, the same as today. A quick check should confirm that a mine comment reads "You" and another reads the given name, with the day after it.